When a signed-in reader opens the saved favourites, the list comes back with the right number of entries, but the items do not carry what was saved. Their news id, title, summary, section, thumbnail, share link, date, author and column are probably empty or wrong, so the favourites screen cannot show or open them. Saved headlines and saved columns should both come back as favourite items that hold the saved fields, with the same ids that were stored. Headlines should have the favourite-news type and columns the favourite-column type.

Today the favourites response handler walks the saved array and skips null entries. For each record it builds a fresh map whose only entry is "conversiones", set to "firmasFavoritos" for columns (decided by esFirma) or "favoritos" for headlines. It then hands the raw record to ADNoticiaMilenioFirmasFavorito or ADNoticiaMilenioFavorito. The models read their fields through a named conversion, which maps each model field to a JSON key. The saved record uses plain names of its own: id, titulo, resumen, seccion, thumbnail, urlCompartir, fecha, autor, columna and seccion2. My reading is that the "favoritos" and "firmasFavoritos" conversions either do not resolve to anything usable or do not match those names. Either way the models find nothing under the keys they look for. I still need to confirm which of the two it is in the conversions data.

I could add new "favoritos" conversion entries that match the stored names. I don't want to, because it creates a second mapping that has to be kept in step with the feed. The favourite models already work in their id-only form with the national conversions: "titularesNacional" for headlines and "firmasNacional" for columns. So I will fetch those through ADConversiones.obtenerConversion and pass them to the constructors. I will also rewrite each saved record into the JSON names those conversions expect. A small helper can do this. It asks ADConversiones.obtenerConversionNoticia for the conversion's equivalences, then walks a fixed table of pairs: model field to stored name, such as idNoticia to id, pubTime to fecha and credito to autor. It copies a value only when the conversion knows the field and the record has the stored key. Because of that, a field missing on either side is simply left out rather than written as null.

seccion2 is handled outside the table: it is written under its own name and falls back to an empty string. The JSONException path cannot really happen when copying values read from another JSON object, so I will catch it and leave the record as built so far. The null-entry skip and the success and error listener calls stay as they are.

A test should go through the real flow. It should save one headline id and one column id, read the favourites back, and check three things: there are two items, each keeps its stored id through idNoticia(), and the items carry ADTipoNoticiaFavorito and ADTipoNoticiaFirmaFavorito in that order. The test needs ADConversiones.setContext before reading, since the conversions load through it.